InvokeAction's non-zero kind reads a shared graphics layer scope through a cryptic reference, t0.a0_2.N, and the comment above the switch repeats that name. Nobody reading the file can tell what the scope belongs to. The reference should use the readable Compose name that owns it, NodeCoordinator, so the code explains itself. Behaviour must stay exactly the same.

In InvokeAction.invoke, kind 0 passes an empty string to callback. Every other kind takes a ReusableGraphicsLayerScope from the static field a0_2.N and hands it to callback. It then recomputes scope.outline from scope.shape.createOutline, using size, layoutDirection and graphicsDensity, and returns Unit. The value and the steps are fine. The problem is that a0_2.N says nothing about what it is. The comment above the switch carries the same opaque name, and it also mentions reassigning a B field, which I can't match to the outline assignment. The same renaming is happening elsewhere, for example the back-handler callback fields in ConditionalAction. So I'll point the read at NodeCoordinator.graphicsLayerScope, replace the t0.a0_2 import with androidx.compose.ui.node.NodeCoordinator, and update the comment.

This is a change of name only. The scope object, the order of the callback call and the outline update, and the kind-0 path all stay as they are. I still need to check that NodeCoordinator actually exposes graphicsLayerScope as a static field with the same type. I also need to find any other callers of a0_2.N, because they should move over together so the code keeps compiling. A test should confirm that a non-zero kind passes that same shared scope instance to callback and sets outline afterwards, and that kind 0 still passes an empty string.